The activities in this app still cast the result of every findViewById lookup, such as (TextView) or (RadioButton). With current SDK levels findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and the noise hides real problems. The view lookups across the activities should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In MainSort's onCreate, every view lookup wraps findViewById in a cast. This covers titleView, recentRadio, nameRadio, installedRadio, sortTitle, saveButton and the local sortOrderGroup. Since findViewById became generic over T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Removing them is a purely syntactic cleanup. The same objects land in the same fields, and the typeface, animation and sort-order logic after the lookups is untouched. The other activities carry the same casts, so I'm doing them together in one sweep rather than file by file. That includes AddModes, AddApps, DeleteModes, AddAppsActivity and the popup lookups on popupView.

A few edge cases need care. Where a result is used inline, like the load_wheel view in AddAppsActivity, dropping the cast is fine only if the method called exists on View; clearAnimation does. Once a cast goes, an import can become unused, and AddApps no longer needs ImageView, so I'll remove that import. The cleanup relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk setting. No new tests are needed. A build without warnings and the existing screens still inflating with the right widget types are the checks that matter.